When an AppLovin native ad loads but its images fail to precache, the adapter never reports anything. The slot's load stalls instead of falling through to the next network in the waterfall. An image precache failure should count as a failed load, so the waterfall moves on.

In ApplovinAdapter, after a native ad loads, I post to the main looper and call precacheResources. onNativeAdImagesPrecached reports the load. onNativeAdImagePrecachingFailed only carries a comment, so the OnAdInnerLoadListener hears nothing. As the existing comment admits, a precache failure produces no callback at all. Whoever waits on onAdLoadlistener is never told, so the flow probably never advances. I could treat the ad as loaded anyway, but an ad without its images would likely render badly. Failing the load is the cleaner choice.

The fix calls onAdLoadlistener.onLoadFailed with an AdError built from mNode.slot_id and the SDK's errorCode turned into a string. I'll update the comment to match. I'm leaving video precache failure alone; that callback needs a separate look. A test should pin down that an image precache failure calls onLoadFailed exactly once with that slot id and code, and never onLoad.